Clean up small readability problems in the course media list screen as part of a wider tidy-up across several activities. The local holding the course response payload is called `imageAndText`, which misdescribes what it holds and confuses readers. The empty-view setup also uses a throwaway local. The goal is clearer names and less clutter, with no change in behaviour.

In CourseMediaListActivity, the setup code inflates `layout_load_empty_view` into a local named `view`. The only use of that local is the next line, where it goes to `setEmptyView` on `courseMediaListAdapter`. Later, the response handler calls `beanData.getData()` and stores the `CourseMediaBean.DataBean` in a variable named `imageAndText`. It then reads both `getFree_list()` and `getChapter_list()` from it and marks each item free or not free. The name `imageAndText` says nothing about what the object is. It is simply the response's data bean, so I'll rename it `data`. I'll also pass the inflated empty view straight to `setEmptyView`. The same inline-the-temporary cleanup is happening in the other activities, so this screen should match them.

I'm keeping the `data` local rather than chaining `beanData.getData()` twice. It is read twice, and a second call would only add noise. Both changes are purely syntactic. The inflate call, the layout, the adapter binding, and the free/chapter flag loops all stay the same, so nothing about ordering or null handling changes. No new test is needed. Existing behaviour to keep pinned is that free items come first in the combined list and chapter items follow, each with the correct free flag, and that the empty view shows before data arrives.